Several RealmRecyclerViewAdapter subclasses, including the group friend-picker, like-list and comment-list adapters, call the row's bean `obj` inside onBindViewHolder. The name says nothing, and it does not match what the data binding is set with through setItem. Readers have to map `obj` to "the item at this position" in their heads every time. The binding code in these adapters should use one clear name for the bound row, with no change in behaviour.

In the group friend-picker adapter, onBindViewHolder fetches the row with getItem(position) into a final local named `obj`. It passes that to binding.setItem and then uses it several more times. It compares its getBaseIndexTag() with the next row's to decide whether vvLine shows. It looks up getUid() in selecteds and memberList to set ivCheck and vvSelectedBg and to decide whether the row gets a click listener. It is captured by the anonymous OnClickListener and passed to mListener.onClick. Nothing is broken here. The problem is only that `obj` is vague and does not match the binding's setItem / `item` naming.

I'm renaming the local to `item` and updating every use in the method. I'm not adding a helper or changing how the bean is fetched, because anything beyond a rename would mix a behaviour change into what should be a pure readability cleanup. The variable has to stay final because the click listener captures it. The renamed local must not clash with any field or parameter named `item` in this class, which I still need to check. The parts of the method I'm not touching, including the long-press listener and the branch for existing members, keep their current logic.

The same rename applies to LikeListAdapter and CommentListAdapter. They also bind `obj`, capture it in click listeners for the unread update by getAid() and the route by getDid(), and branch on getMtype() == 2. Since nothing behavioural moves, compiling is the main check. Any existing binding or click tests should still pass without changes. Worth pinning down: the divider shows only when the next row has the same index tag, and clicks on non-member rows still report the same bean and position.